The static helper on WeiboDetailPageView that reloads the page is named bindPresenter. It does no binding. It only starts the load thread again. The same kind of misleading name exists in CShakeView, where the accessor for its Shaker is called getInstance. Rename both so that call sites say what they actually do.

Today WeiboDetailPageView.bindPresenter(v, presenter) ignores presenter and just runs new Thread(v.loadRunnable).start(). Its own doc comment already says it "Loads the page (again)". Its callers make the same point. The constructor calls it after showing the progress dialog. The failed-answer dialog calls it for its reload choice. WeiboDetailUpdateListener.onUpdate calls it, with a comment about "rebinding" that is wrong. The retry button in LoadErrorPoster's error dialog calls it too. I'm renaming it to loadPage and leaving the body and signature alone, so the unused presenter parameter stays. Dropping that parameter would be a second change beyond the rename.

Each caller has to switch: the constructor, the failed-answer dialog, the update listener (whose comment also gets fixed) and LoadErrorPoster's positive button. In CShakeView, getInstance and its field instance become getShaker and shaker, and CShakeHelper.runShake gets updated to match. Behaviour shouldn't change at all, so the check is that everything compiles and a retry from the error dialog still restarts the load. I should also probably search the rest of the project for any remaining callers of the old names.